RebootProcessors attached to an ExceptionDispatcher after it is constructed never have their onReboot hook run. The constructor only fires onReboot on processors already registered at that point, and there are none. Every RebootProcessor should get onReboot when it is registered, whenever that happens, so its startup work actually takes place.

The constructor adds a UXExceptionProcessor, calls process(null, false) so that any RebootProcessor already in the list gets onReboot, and then calls handle(). The existing doc comment admits there are none at that point. Callers attach their processors afterwards through add or addFirst, and neither of those runs onReboot. So the reboot hook is effectively dead. I could make callers invoke a reboot pass by hand after registering. That is easy to forget, and a second pass would fire onReboot again for anything already run. Firing it inside add and addFirst whenever the processor is an instance of RebootProcessor runs it exactly once per registration and never depends on ordering.

Once that is in place, the process(null, false) call in the constructor is redundant, so I drop it and update the comment. I still need to check whether process() with a null argument has other callers or special handling that now goes unused. Adding the same processor twice would fire onReboot twice, which seems acceptable. A test should register a RebootProcessor through add and through addFirst after construction and assert that onReboot ran exactly once for each.